Several things go wrong in the Flag game. Resuming the MIDlet after a pause throws away a running game and shows the main menu again. The ranking table never fills all of its slots, because it always drops one entry too early.

When the record store is full, saving a new score deletes the ranking that was already saved. A store left with no records then shows an empty ranking instead of the default entry. The game clock's last digit does not appear on screen, and released sounds are not freed.

All of these should behave correctly, and the tests should cover each one.

I start with `Flag.startApp`. Every call sets a new `MainCanvas` as the current screen, so a pause followed by a resume replaces whatever the player was doing. Only the first start should open the menu. A resume should leave the current `Displayable` alone. Checking whether the display already has a current screen is the simplest test of that. It needs no extra state in the MIDlet. In the test, I get the `MIDletAccess` through `MIDletBridge`, call `pauseApp` and then `startApp`, wait briefly, and assert with `assertSame` that the game canvas is still current.

The ranking insert in `RankingCanvas` only increments `count` while it is below `maxRecords - 1`. The table therefore stops one short of `maxRecords`, and the shift pushes out an entry that should have stayed. The existing tie test encodes that behaviour: it starts from nine entries and expects nine afterwards. Judging from that test, `maxRecords` is probably ten. The bound should be `count < maxRecords`. I will rewrite the test so it starts from a full table of ten entries, 900 down to 0. A 500 tie should land below the existing 500, the table should still hold ten entries, and the lowest one should be dropped.

The `RecordStoreFullException` handler sets `storeFull` and then deletes record 1. That throws away a ranking that was valid only because the new, longer one could not be written. The handler should just set the flag and leave the record in place. I still need to look at what `storeFull` drives on screen.

The open path has a related gap. It deletes and rebuilds the store when `getNextRecordID() > 2`. A store whose record 1 was deleted, so that the next ID is 2 but there are no records, falls through and is read as empty. I will also treat that case as stale, so the store is deleted and reopening without create leads to the default rebuild. The existing test that empties the store should now check that the next visit shows a count of 1 and stores 17 bytes.

To exercise the full-store path, I temporarily swap the emulator's record store manager for a `MemoryRecordStoreManager` whose `getSizeAvailable` returns 20. That leaves room for a one-entry table (17 bytes) but not for two entries. After a new score, the stored data must still be 17 bytes and its first entry must start with 'b'. The test restores the original manager in a `finally` block so later tests are unaffected.

Two smaller fixes remain. `SoundManager.release` stops the playing sound but only drops its references. It should also call `release` on every non-null sound in the array. The clock's last digit needs a look in `drawTimer`, which is probably an off-by-one in position or digit count. The test draws the timer into a 128 by 128 image and checks that the pixel at (120, 122) is not white.